In the follow list screen, the field that records whether the last request was a follow or a cancel-follow is named `i`. That reads like a loop counter, and it decides whether a row is removed when the follow state changes. The field should get a name that says what it holds, so the removal logic is easy to follow and hard to break. Behaviour should stay the same.

Right now `i` is set to 0 in onCreate. The click path sets it to 1 before calling user.follow, or to 2 before calling user.cancelFollow, and records `location` only in the cancel path. When the handler gets case 1, it removes list.get(location) only if `i==2`. The comment above the field already explains the values, but a bare `i` in a handler that also uses msg.arg1 and list indices is easy to misread as an index or counter. Someone could reuse it or clobber it in a loop and silently break row removal.

I'm only renaming it to `followAction` and keeping the same int values 0, 1 and 2. Introducing an enum or named constants would be nicer, but it would widen the change beyond a readable name, so I'm leaving it. Every read and write in this class has to be updated. I should still check whether anything else in the project touches this field, though as a package-private field on an activity that's unlikely. There's no behavioural change to test. A quick check that cancelling a follow still removes the row and following does not is enough.